The query-string parser has some needless clutter. Two methods store a value in a temporary variable only to return it on the next line. In parseParams, the local holding "UTF-8" is named `encode`, which reads like a verb even though it names a charset. The code should be simplified so it is easier to read, with no change in behaviour.

encodeUtf8 assigns the result of encode("UTF-8") to a local and returns it. parse does the same with a freshly built QueryStringParser. Neither temporary adds anything, so both methods can return the expression directly. In parseParams, the local `encode` holds "UTF-8" and is passed to both URLDecoder.decode calls, the one for the name and the one for the value when the value is non-null. That name is misleading because it holds a charset, and it also matches the instance method encode, so I'll rename it `charset`. A bigger change, like using a charset object or moving the string into a shared constant, would go beyond a readability tidy-up, so I'm leaving that alone.

Nothing outside these methods needs touching, since the signatures stay the same. The '%25' escaping, the split that keeps trailing empty parts, and the decoding logic are all left as they are. Any existing tests for parse, parseParams and encodeUtf8 should pass without changes. Those tests are worth a look to confirm they cover percent-decoding and a trailing '&'.